The analytics and networking code uses misleading names. Analytics exposes the lazy MixpanelTracker as `attributes`. The JSON instance and the serializer for the event queue are called "plugin". The three HTTP clients in ClientPlugins carry generic names that don't say which host each one serves. Readers keep misreading what each thing is. Rename them so the names describe what they hold, with no change in behaviour.

In Analytics, `attributes` holds a Lazy<MixpanelTracker>, and it's read only for `deviceId`, both in `track` and in the profile-set coroutine. It's a tracker, not attributes, so I'm calling it `tracker`. In the queue setup, `plugin` is the JSON instance built from AnalyticsJsonBuilder, and `eventQueuePlugin` is a list serializer of MixPanelEventBody. Both are passed to `yd` in the same order. `json` and `eventQueueSerializer` say what they are. The argument order to `yd` stays exactly as it is, so behaviour can't shift.

The client fields follow the same idea. Mode 6 points at the Mixpanel host, mode 5 at the webhook host, and the `u_2(29)` client is the storage one used by ResourceSource. I'm naming them `mixpanelClient`, `webhookClient` and `storageClient`. Every caller needs updating: MixpanelTracker.sendEvents, profileSetCoroutine, ResourceSource, and the Java test, which reaches the property through the generated getter, so `getAttributes()` becomes `getTracker()`. While I'm in there I'll tidy the unused locals, such as the content-type lists in ClientConfigurator and the unused mapper in sendEvents. The existing tests already cover the queue contents and the profile `distinctId` matching the tracker's `deviceId`. They should pass unchanged apart from the getter name, and that confirms the rename is purely cosmetic.